The proxy gateway address is hard-coded in two places in the HTTP request queue: the proxy login probe and the normal proxied request path. It cannot be set or changed from one spot. It should be defined once and be settable, so carriers or setups that use a different gateway can still connect.

Today HttpRequestQueue builds proxied URLs from a literal gateway string in two places. One is the login probe that opens the login.php path and sets X-Online-Host. The other is the general request path, which prepends the gateway to urlpath and sets X-Online-Host to the real host. Anyone wanting a different gateway has to edit both literals and keep them the same. I'll add a public static field next to useProxy, default it to the current value so behaviour doesn't change, and have both Connector.open calls concatenate it. Making it public static fits the existing useProxy pattern, which the connection checker already sets from outside.

The field must not end in a slash, because both call sites append a path that starts with "/". urlpath probably always does too, but I should still check that. A test should confirm that with the default value the opened URLs are the same as before. It should also confirm that changing the field sends both the probe and normal requests to the new gateway, with X-Online-Host still set.